The shared name-field watcher used by the onboarding pages has to know each page class. It picks what to do from a numeric kind and casts to that page. Passing the wrong kind, or adding a new onboarding page, means editing the watcher and risks a bad cast. Each page should decide for itself what happens when its name text changes.

Right now InputTextWatcher keeps the page as a plain Object and switches on kind in onTextChanged. Kind 0 casts to OnboardingCompany and calls saveCompanyName and updateSubmitState. Kind 1 casts to OnboardingCustomer and calls saveSelections and updateSubmitState. Any other value falls to the default branch, which casts to OnboardingFreelance and calls saveFreelanceName. Because of this, the watcher imports all three pages, and nothing checks at compile time that the page matches the kind.

I'll introduce a small callback interface, TextChangeCallback in bindingadapters, with onTextChanged(CharSequence). The watcher's field and constructor then take that type and simply forward the text. Each page implements the interface and keeps its current behaviour. OnboardingCustomer saves its selections and refreshes the submit state. The other two pages change the same way.

I keep kind and its numbering and only reword the doc, since it may still be read elsewhere. Every place that constructs InputTextWatcher needs a look to confirm it passes the page itself. A test should check that each page's edits still save the name, and on the company and customer pages also refresh the submit button.